Analytics events are sent with category and action names typed out as literal strings in every widget, fragment, adapter and controller that calls the tracker. Spellings and casing already differ between call sites ("WIDGET" beside "Stats"), and a typo would quietly split one report into two. The event names should be defined once and shared by all callers. The tracked events themselves must not change.

In the group on/off widget provider, three tracker calls pass hard-coded strings. The click handler sends "WIDGET"/"CLICK" with the intent action. onEnabled and onDisabled send "WIDGET" with "AddToHomeScreen" or "RemoveFromHomeScreen" and the label "GroupONOFFWidget". The preset widget, the timer screens, the alarm controller, the lightshow fragment and the main activity repeat the same pattern with their own literals. Nothing stops one caller from writing "Widget" or "Click". I plan to put named constants on MyTracker for each category and action and use them everywhere. Since the tracker is the thing that consumes these names, that is where they belong. I am not adding an enum, because sendEvent takes plain strings and the Application-level sendEvent in MyActivity does too.

The main risk is a changed value. Each constant has to hold exactly the old text, case included, or existing reports will break into separate series. So "Stats" and "BridgeCount" must stay mixed-case. The per-widget labels and the intent action stay as they are, because they really do vary by caller. The broadcast action strings in MyActivity and LightshowFragment should also point to the constants on the services. A simple test should check that each MyTracker constant equals its old literal.